Several test classes each carry a private copy of the same small helpers: listing a tree node's child names, finding and clicking a button by action command, and running code on the EDT. The copies are starting to drift apart. I want one shared version of each, used by every test, so they behave the same everywhere.

DbTreeTest has a private static children(DefaultMutableTreeNode) that walks getChildCount() and collects each getChildAt(i).toString() into a List<String>. DumpCommandTest holds an identical copy. CreateWizardsTest and SqlConsoleTest each define their own onEdt and click. The SqlConsoleTest click looks only at the root's direct children and throws if nothing matches. The CreateWizardsTest version searches recursively and takes a dialog. Since garvoro.TestSupport is already the shared helper class, I'll move children there as a public static method, along with a recursive button, a click built on it, and onEdt overloads for Callable and Runnable.

In DbTreeTest this means deleting the private method, statically importing TestSupport.children, and dropping the ArrayList import. List stays because the tests still use it. One edge case: the shared click searches recursively and calls doClick on whatever button returns. A missing command therefore probably surfaces as a NullPointerException rather than SqlConsoleTest's IllegalStateException. The existing tree tests should keep passing unchanged, and they pin the child-name lists.